The withdraw record screen's view model doesn't compile against the current network and JSON code. It imports Gson from an unclear package and calls URL and parameter helpers through `ApiUrls.urls`. It should load withdraw records through the same API address and request tag setup as the other screens.

Right now `WithdrawViewModel.loadWithdrawRecord` calls `HttpManager.instance.request` with `ApiUrls.urls.withdrawRecordUrl()` and `ApiUrls.urls.withdrawRecordParams()`. It also imports Gson as `e.d.b.Gson`. The `ApiUrls` class now exposes a singleton, `ApiUrls.INSTANCE`. Each endpoint has a getter that builds its URL from `baseUrl`, plus a getter for a plain string tag used to cancel the request. There is no `urls` holder and no params builder, so this file has to follow suit. The Money, Profit, Draw and Account view models are being moved the same way, so I'll match them rather than add a compatibility shim on `ApiUrls`.

So I switch the import to `com.google.gson.Gson` and pass `getWithdrawRecordUrl()` and `getWithdrawRecordTag()`. I need to confirm that those two getters exist in the part of `ApiUrls` I haven't checked yet. The second argument is now a tag, not request parameters. If the old params builder carried query data, that data would no longer be sent, so it deserves a look. A test should check that the request goes to `baseUrl` plus the withdraw record path with its tag, and that the JSON still parses into `WithdrawRecordBean`.